The SoundPlayer setup passes the bare number 3 as the audio stream type, and its attributes builder has the opaque name builder2. Readers cannot tell which stream is meant. The code should read clearly as using the music stream, with behaviour unchanged.

In the constructor, SoundPlayer builds its SoundPool one of two ways. When SDK_INT is at least 21, it uses a SoundPool.Builder with max streams set to 2, plus an AudioAttributes.Builder named builder2 whose legacy stream type is the literal 3. On older releases it calls the deprecated constructor with 10 streams, stream type 3 and quality 5. The value 3 is AudioManager.STREAM_MUSIC, but nothing in the code says so. The name builder2 also hides the difference between the two builders.

I will import AudioManager, use STREAM_MUSIC in both branches and rename builder2 to attributesBuilder. The constant's value equals the old literal, so playback routing, volume-key behaviour and the stream counts stay as they are. Moving to setUsage or setContentType would be more modern, but it could change routing, and I want no behaviour change here. The load and play logic below stays untouched, including the note about asynchronous loading. A test would only confirm that sounds still play on the music stream at the same volume.